The object that tracks quest state is reached through a field named `battleState`. Calls like getActiveTasks, getCurrentTaskId, isFinished and completeTask all go through it. That name suggests combat, not the task log, so anyone reading the map menu or NPC code is misled about where quest progress lives. Every caller should reach task data through a name that says it is the task log, and behaviour should stay exactly the same.

In the map menu screen, quest data is read three times through `this.game.battleState`. Two are the `selIndex == 2` branches, which fill `itemMenu` with `getActiveTasks(0)`. The third is the map drawing loop, which reads `getCurrentTaskId()` to find the node box that matches the current task and draw a marker there. The class behind that field is `TaskLog`. The field name is the only problem. I am renaming the field on the owning game object to `taskLog` and updating every access. The other idea, adding a second alias field, would leave two names for one object and keep the confusion, so I am not doing that.

A rename touches every file that dereferences the old field. That includes GameWorld's task listing, Inventory's auto-completion checks, Monster's mission logic, Npc's required-task check, and BattleSystem's `rollDrops` call through `owner.level`. It also includes TaskLog itself, which calls `setTaskState` through `this.owner.battleState`. The rest of the project should be searched for leftover references to `battleState`, because any one that is missed will fail to compile, not fail at runtime. Nothing semantic changes: the arguments 0 and 1, the state checks and the return values stay as they are. No new test is needed beyond a clean build. A smoke check should confirm that the map menu's task list still shows the active main-line tasks and that the current-task marker still appears on the right node.